In the train list's item listener, the locals have terse or snake_case names such as lab_state and da, which make the binding logic hard to follow. They should get descriptive camelCase names so the code reads clearly, with no change to what the row shows.

Right now onItemAction in TrainListItemListener does nothing when data is null. Otherwise it looks up the "lab_state" label and the "cd" CountdownText and hides both. It casts data to TimedValue, and if the level is not 0 it shows both again, sets the end time to 10 and sets the remaining time from getUpdated. Then it calls TrainListScreen.bindItem and returns false. The problem is only readability. lab_state is snake_case and does not follow Java naming, and da says nothing about what the object holds. I will rename them to stateLabel and value. The string "lab_state" stays as it is, because it is the widget's lookup name, not a Java identifier.

Nothing else changes. That includes the null guard, the hide-first order that keeps level 0 rows from showing stale values, and the constant return of false. The rename is local, so no callers are affected. I am doing the same kind of cleanup in TrainPanel, where bw becomes iconSkin.

A test should pin down the current behaviour. A null item leaves the cell untouched. A level 0 item leaves both widgets hidden. A nonzero level shows them with end time 10 and remaining time taken from getUpdated.